The league item binding does not compile. It imports TextBindingAdapters from a package that no longer holds it, and it does not implement the ViewDataBinding methods setVariable and onFieldChange. It should build cleanly and behave like the other item bindings, which are being fixed the same way.

LeagueItemBindingImpl imports TextBindingAdapters from app.adapters. The sibling bindings are moving to app.bindings.TextBindingAdapters, next to the BindingAdapters already imported from there, so the old import probably no longer resolves. The class extends LeagueItemBinding, which is a ViewDataBinding, yet it never overrides setVariable or onFieldChange. The player bindings lack them too. That is why the build breaks.

I am repointing the import rather than inlining the adapter logic. I am also adding minimal overrides that return false, meaning no generic variable ids are handled and there are no observable fields. This matches what I am doing in PlayerItemBinding2, PlayerAssistItemBinding and LoginFormBindingImpl. The typed setters and the click-listener path under dirty mask 0x5 stay untouched. I still need to check that nothing drives this binding through setVariable, because that call would now silently fail. A test should confirm the class compiles and that setting the click listener still reaches rootLayout.